The website permission DAO is hard to read and easy to misuse. The lookup method is called `createPermission` even though it only reads a stored record and returns null when there is none. Its boolean parameter is named `cached`, `flag` or `isRemove` depending on where you look, when it really means incognito. Callers and tests should read honestly, with no change in behaviour.

Right now `WebsitePermissionDao.createPermission(domain, permission, cached)` only returns the matching stored record, or null. The test in DataBaseTest relies on that: it asserts null before anything is stored. The implementation forwards to `WebsitePermissionDaoDefaults.getPermission`, and `updateEntryIfChanged` forwards to a helper called `removeEntry`. The boolean is named `cached`, `flag` or `isRemove` depending on the method, and `getByDomainFiltered` calls it `andDefault`. The test loops `incognito` over false and true and expects the incognito host to stay out of `getAll`, so incognito is clearly what the flag means. I'm renaming the method to `findPermission` and every flag to `incognito`. I'm also aligning the defaults helpers so each delegate calls the helper of the same name. This is a rename only, not a rework of the cache logic.

Every caller has to follow: PermissionLookupTask, WebBrowserRequestPermission, and the SitePermissionTest and DataBaseTest helpers. The DataBaseTest assertions stay the same apart from the method name. They should still show that a DEFAULT decision stores nothing, that `updateEntry` changes the stored state to REFUSE, that only the normal host appears in `getAll`, that the cache holds one entry, and that an incognito record can't be found through a non-incognito lookup.